The view-binding classes do not agree on which helper they use to look up required views. This screen's binding uses a `ViewFinder` from a `viewutil` package. Some other screens use a `ViewFinder` from a `binding` package, and at least one calls a helper with the unclear name `a_2.a`. All of them do the same job: find a view by id, check its type, and fail with a message naming the field.

Every binding should use one shared lookup, so the code reads the same everywhere and field binding behaves the same on every screen.

Right now the `PictureWaterActivity_ViewBinding` constructor fills twelve fields on the target: `root`, `toolbar`, `xztp`, `ys`, `ys1`, `img`, `toggle`, `textInputLayout`, `textInputEditText` and the three `DiscreteSeekBar` fields. Each one goes through `ViewFinder.findRequiredViewAsType(source, id, "field '...'", SomeType.class)` from `viewutil`. The class already implements `butterknife.Unbinder`, so Butter Knife is already a dependency of this code. The binding just doesn't use Butter Knife's own lookup helper.

The trouble is the spread. `QRCodeActivity_ViewBinding` and `BiliBiliActivity_ViewBinding` import `binding.ViewFinder`, this class imports `viewutil.ViewFinder`, and `PictureTextActivity_ViewBinding` calls `a_2.a` with the same four arguments. That gives three entry points for one operation. Any of them could drift in how it reports a missing view or a wrong type, and a reader has to check each one to know whether they match.

One obvious fix would be to pick one of the local `ViewFinder` classes and point everything at it. I'd rather use `butterknife.internal.Utils.findRequiredViewAsType`. The library ships it next to the `Unbinder` these classes already implement, so no local helper has to be kept up to date. Its call shape also matches the current calls exactly: source view, id, description string, class. So every call becomes a change of receiver only. The description strings stay the same, so failure messages still name the field. The class arguments stay the same too. That matters because, as the note in `PictureTextActivity_ViewBinding` says, they have to match each field's declared type. I expect the library helper to throw when the id is missing or the view has the wrong type, much as the current ones do, but I still need to confirm that its exception types and message text match what anything downstream relies on.

Beyond this file, the same swap goes into the other binding classes, and I need to look at the ones I haven't opened yet. If any `_ViewBinding` has an `unbind` method, or other lookups such as optional views or click-listener wiring, those need a look to check they don't still depend on the old helpers. Once nothing imports `viewutil.ViewFinder`, `binding.ViewFinder` or `a_2`, those classes can probably be deleted. I'll search the project before removing them. The import block here also gets tidied so the new import sits where the old one did.

A test should build each binding against its real layout and check that every bound field is non-null and an instance of the declared type. That makes sure the receiver change didn't shift any id or type. A second case should bind against a layout missing one of the ids, such as `seekbar3`. It should check that construction fails and that the error mentions `field 'seekbar3'`, so the diagnostic text that matters to developers survives the move.